The `StaticLogo` color argument for dynamic action icons is named just `color`, which doesn't say what it colors, especially now that a separate foreground color exists. The Dorbenor Pay action's configured color should be passed explicitly as the logo's background color, matching the other action creators.

In `createDorbenorPayAction` I read the `DORBENOR_PAY_COLOR` option from `configProvider`. The local variable is oddly called `imagePath`, but it holds a color. I hand it to `StaticLogo("logo.dorbenorPay", color = ...)`. Next to `foregroundColor`, a parameter called `color` is ambiguous. The rename means this named argument has to become `backgroundColor`, or the call probably stops compiling. The same edit is needed in every creator that constructs `StaticLogo` with a named color. That includes archive, share, pay, reminder, box and tax export. The shared-space creator also moves from `createAsset(assetName = …)` to the plain constructor with `id`.

I keep this call minimal. The logo id, the deep link and the label lookup stay as they are. Renaming `imagePath` would be nice but isn't needed here. A test should check that the Dorbenor Pay action's logo carries the configured color as its background color and keeps the id `logo.dorbenorPay`. It should also cover the case where the option is unset, since `getOption` may return null.